The SDK bridge classes tell GarsatorAppActivity about results with bare integer message codes. Facebook and Google login use 1, the Facebook profile request uses 6, and billing uses 2, 9 and 10. Google Sign-In also uses a bare request code 8 that has to match its own onActivityResult check. Nothing ties these numbers to their meaning or to the receiving side, so one typo can quietly send an event to the wrong handler. The codes should be named in one shared place, and every sender should refer to those names. The values and behaviour must not change.

Right now the Facebook manager sends every outcome to GarsatorAppActivity.sendHandlerMsg with a literal integer. Both the login success path and the login failure path send their JSON with code 1. The failure JSON carries "ANDROID_SDK_LOGIN_FAIL" and the state as sdkLoginErrorCode. requestFaceBookProfile uses code 6 for all three of its results: the immediate GET_PROFILE_LOGIN_EXPIRED failure, the success that carries facebookHead and facebookName, and the GET_PROFILE_FAILED branch. The class Javadoc and the method Javadoc also describe these as "message code 1" and "message code 6". The meaning of each number lives only in those comments and in whatever the activity's handler does with it.

The Google login manager and the Play billing manager have the same problem, with more numbers. The worst case is the Google request code 8. It appears twice, once in startActivityForResult and once in the onActivityResult check. A comment there already warns that the two must match or the result is ignored. That is exactly the kind of coupling a named constant makes explicit. So I want one shared constants holder in the package, with names for the handler message codes and the sign-in request code. Each manager should statically import only the names it uses. Static imports keep the call sites short. That matters because the sendHandlerMsg calls sit deep inside nested callbacks, where a fully qualified reference would make the lines harder to read. I could define private constants inside each manager instead, but then the login code 1 would be declared twice, in the Facebook and Google classes, and could still drift. One shared source is the point of this work.

I need to be careful with naming. Both the Facebook success and failure calls must keep the same value, 1, because the receiver probably tells them apart by sdkLoginResult in the JSON and not by the code. So both calls get the same constant. It is unclear why that constant ends up named for success when it also carries failures. I won't change the routing here. This is a pure rename, and each constant has to equal the literal it replaces exactly: 1 and 6 here, 8 for Google sign-in, and 2, 9 and 10 for billing. The Javadocs that mention the numbers should refer to the names instead, so the docs and the code cannot disagree. The Google comment about matching request codes becomes unnecessary once both sites use the same name.

Beyond the three managers, the handler in GarsatorAppActivity that switches on these message codes, and the activity's onActivityResult that forwards to the Google manager, still need a look. Ideally they use the same constants, so that both the sending and the receiving side of each code are named. Any other sender of these codes in the project should be checked as well.

A test should pin down that every path still sends the same integer as before. That means Facebook login success and login failure on 1, all three profile outcomes on 6, billing price queries on 9, and purchase-connection failures on 2. It should also check that a Google sign-in started by googleLogin is recognised by onActivityResult. A simple check that each constant has its expected value would catch an accidental renumbering.